The shop-info save response (from "/api/shop/saveinfo") is parsed into a bean with the misspelled name StoreSavaBean, which lives in the store beans package. The store-entry screens should use a correctly named response bean that sits with the other shop-entry beans. The data and behaviour after saving stay the same, and the code becomes easier to read and to find.

Right now ShopAdmissionsActivity posts to "/api/shop/saveinfo" and parses the reply as ResponseDataBean<StoreSavaBean>. On success it shows a "保存成功~" toast, re-enables tvStoreSubmit and finishes before routing to the result page. ShopInfoActivity posts to the same endpoint with the same generic type. The misspelled "Sava" name and its place under beans.store are the only problems. Nothing in the flow is broken.

I'm moving the bean to beans.enter as ShopSaveBean and updating the import, the LoadingJsonCallback type argument and the onSuccessConverted parameter in both activities. I'm renaming the class rather than leaving the old one in place with an alias, so no stray references survive. The compiler will flag anything I miss.

The bean's fields should stay the same so JSON parsing doesn't change. Neither callback reads the result, but that still needs a check. Any other users of StoreSavaBean need a look too. There is probably not much to test beyond a build and one save on each screen, confirming the toast and the navigation still happen.